In the science index screen, the eight button variables are named btn_exami_s_02_s1_0r through btn_exami_s_02_s1_7r, while the views they hold are the ids button through button8. The names count from zero with opaque prefixes and suffixes, the ids count from one, and a comment is needed to explain the mismatch. Anyone reading or editing the wiring has to translate between the two to know which button opens which screen. I want the variable names to follow the button ids, consistent with the other index screens, and with every button still opening the same screen as before.

In onCreate, after setContentView(R.layout.activity_main_sc_index02), the activity looks up eight buttons by id and gives each an anonymous View.OnClickListener. Each listener builds an Intent from MainScIndex02.this to its target activity and starts it. The second through eighth buttons (R.id.button2 to R.id.button8) go to ad70202 through ad70208. The first button is R.id.button and has its own target. The local variables that hold these buttons are btn_exami_s_02_s1_0r through btn_exami_s_02_s1_7r, and a comment above the first one warns that the names count s1_0r to s1_7r while the ids count button to button8.

The trouble is only the naming. The variable names encode a scheme that is unclear to me and that nothing else in the file uses. Their index is off by one from the ids, so a reader has to do arithmetic to match a variable to its view. The comment exists only to paper over that gap. The other index screens are getting the same cleanup: the math index moves to button1 through button4, and the top-level index moves to mathsButton and scienceButton. Leaving this screen alone would make it the odd one out.

I'll rename the locals to button1 through button8 so the digit matches the id. The one irregular case is the first button, whose id is plain R.id.button with no numeral. It becomes button1, which matches the counting the math index uses. With the names lined up, the explanatory comment becomes noise, so I'll drop it. I'll keep the comment about MainScIndex02.this inside the first listener, since that one still explains something real.

The code suggests a couple of bigger alternatives, and I'm not taking either. I could rename the ids in the layout XML instead. That would touch resources and anything else referring to those ids, and it would change more than needed to fix readability. I could also fold the eight near-identical blocks into a loop over an array of id and class pairs. That is a structural change with its own risk of mis-pairing an id with a target. It belongs in a separate change, not in a rename.

This is a purely local rename. Each variable lives only inside onCreate. The listeners don't capture these variables; they reference MainScIndex02.this and their own Intent. So no other reference inside the listener bodies needs updating. The new names don't collide with anything else in the method, because the only other local is the intent inside each listener, which is a separate scope. The ids and the target classes stay exactly as they are. I still need to check the rest of onCreate and the class for any leftover reference to the old names, so the file compiles.

Behaviour should be identical. A test worth having would launch this activity, click each of the eight buttons, and assert the started Intent's component. R.id.button2 through R.id.button8 should map to ad70202 through ad70208 in order, and R.id.button should map to its existing target. That would pin down that the rename didn't accidentally swap a lookup or a target. The same check would cover the math index and the top-level index.